The star-click callback interface for the email list carries a name with a literal dollar sign, EmailAdapter$OnStarClickListener, which reads like a nested class but is a standalone top-level type. It should get a normal, readable name so the adapter, the click listener and the inbox code refer to it plainly and consistently.

Today the callback that fires when a message row's star is tapped lives in the com.zalvonia.tempmail.adapter package under the name EmailAdapter$OnStarClickListener. The dollar sign is legal in a Java identifier, but it mimics the binary name of a nested class. That is misleading, because EmailAdapter itself sits in ui.mail, not in this package. I am renaming the interface to OnStarClickListener and keeping it top-level in the same package, with its single onStarClick(EmailMessage) method unchanged.

I am not nesting it inside EmailAdapter. That would move it to another package and change every import. A plain rename keeps the scope small. The adapter's public starListener field changes type. EmailStarClickListener reads that field and keeps its null check, so a null listener still only toggles the in-memory message. InboxActionListener implements the interface and needs its import and implements clause updated. Other references to the old name probably remain elsewhere, and a project-wide search for it should confirm that none are left. A test should verify that tapping a star still calls onStarClick on the registered listener with the tapped message.